The boleto classes call string helpers such as isNotBlank from a general util.DataUtils class that sits outside the boleto package. The boleto code should depend only on its own com.mirerix.boleto.StringUtils for these checks. That keeps the package self-contained and stops it from needing the outside utility.

In BoletoSantander, two methods choose a code the same way. They use codigoOcorrencia or codigoMovimento when it is non-null. Otherwise, when the current codigo is blank, they fall back to getCodigoPadrao(). The blank test goes through DataUtils.isNotBlank, and that needs the util.DataUtils import, even though the file already imports com.mirerix.boleto.StringUtils. I'll switch both calls to StringUtils.isNotBlank and drop the import. I'm keeping the existing `== false` form because I only want to change the dependency, not restructure the logic.

The same swap is needed in the sibling classes (BoletoBancoBrasil, BoletoItau, ReturnParser, Boleto, BoletoAddress) so that no DataUtils reference is left. I assume StringUtils.isNotBlank handles null and whitespace the way DataUtils did. A test should pin down that a null code, an empty code and a whitespace-only code each fall back to getCodigoPadrao(), and that a non-null codigoOcorrencia still wins.